Several UI tests each need to find the view that actually takes a tap for some text or button: the row, cell or button whose label was found. Each test does this its own way. FeedbackFormTest checks only one parent level. DrawerMenuTest uses its own recursive tree search. PlayFromDetailTest keeps a private helper. The tests should share one consistent way of doing it, so they behave alike and new tests can reuse it.

PlayFromDetailTest has a private clickable helper. It walks from a view up through its parents while the parent is a View, and returns the first one where isClickable is true, or null. FeedbackFormTest instead takes the button if it is clickable and otherwise casts its direct parent. That breaks when the clickable ancestor is two levels up. DrawerMenuTest's rowWithText searches the decor view recursively, and its parent-or-child rule is hard to follow. I am moving the upward walk into Launcher as a public static method, since Launcher already offers views() for finding matches.

DrawerMenuTest will find the "Movies" TextView through launcher.views and then walk up. Its ViewGroup import then goes unused. PlayFromDetailTest keeps its isShown filter and calls Launcher.clickable. A null result still has to be asserted by callers, as PlayFromDetailTest and DrawerMenuTest already do. FeedbackFormTest calls performClick directly, so a missing clickable ancestor would show up there as a NullPointerException. The existing tests, once they pass through the shared helper, pin the behaviour down.